The auto-login plugin compares the server's response status against bare string literals such as "11000" and "10003". The same codes also appear as literals in the guest-login plugin. This makes the code hard to read and lets the plugins drift apart. The login flows should refer to these server status codes by meaningful shared names, and behavior should stay exactly the same.

In `OverseaAutoLoginPlugin`, the auto-login callback branches on `status`. Code "11000" means the account is being deleted: it parses `leftTime` and `loginAccess` from the data and hands off to `AccountManager.actionDeletingAccount`, with a retry that calls `doSdkLogin`. Code "10003" means the account is banned and goes to `accountStopUse`. Any other status is logged as an auto-login failure. `OverseaGuestLoginPlugin` has the same kind of literals, "11000", "10001" and "70024", so the meaning of each code is only recorded in comments. I'll reference named constants in a shared `HttpStatusCodes` class under the base constant package, with names like `ACCOUNT_DELETING` and `LOGIN_ACCOUNT_BANNED`. I'll update both plugins together so one name always stands for the same code.

I'll keep the constant first in the comparison (`CONSTANT.equals(status)`), as the literal-first form did, so a null status still falls through to the else branch. The constants must hold exactly the old string values, and that file needs checking. No branch logic changes. A test should feed each status into the callback and confirm that the deleting, banned and fallback paths are reached as before.